The data binding classes compare and notify variable ids as bare integers such as 323, 6 and 291. These values silently drift out of sync with the ids the binding framework generates, so variables may fail to bind. They should match the generated ids reliably.

Right now ProgressDialogBinding accepts a CheckUpdateViewModel in setVariable only when variableId equals 323. Its setter calls notifyPropertyChanged(323). A comment even warns that the two must stay equal. The other bindings do the same with their own numbers: 320, 324, 325, 335, 291 and 6. Nothing ties these literals to the generated BR ids. If the id table is regenerated and the numbers shift, setVariable returns false, or the wrong property is notified, and nothing flags it at compile time.

I'll refer to the generated constant, here BR.CheckUpdateViewModel from com.lanlalin.common.BR, in both the comparison and the notify call. I won't just add more comments or define local constants, because those can drift too. The other binding classes need the same switch to their matching BR fields. I still need to check that each named field exists in that BR class. A test should pin down that setVariable with the BR id returns true and sets the model, and that the notified id equals it.